The CRL unit's extension OID constants are all empty byte arrays today. Authority key identifier, issuer alternative name, CRL number, delta CRL indicator, issuing distribution point, reason code, hold instruction code, invalidity date, certificate issuer and the three hold-instruction values are all affected. So nothing that compares a parsed extension's OID against them can match, and nothing written with them carries a real identifier. Recognized CRL and entry extensions are therefore not recognized, and generated CRLs get meaningless extension OIDs. Each constant should hold the correct encoded OID bytes so that CRL extension handling works again.

Right now the static initializer builds every one of these OID constants with the same expression: a literal of zero length passed to AnsistringClass.CreateFromLiteralStringBytes, wrapped by SBUtils.createByteArrayConst, then deep-copied into the target. So SB_OID_EXT_AUTHORITYKEYIDENTIFIER, SB_OID_EXT_CRLNUMBER, SB_OID_EXT_REASONCODE and the rest all end up as identical empty arrays. Any code that decides which extension it is looking at by comparing the OID bytes against these constants either never matches, or matches the wrong one if it meets an empty OID. Any code that emits an extension using them writes an empty identifier.

The cause is just the missing literal content. The fix is to fill in the DER content bytes of each standard OID. The id-ce family all share the prefix 0x55 0x1D and differ only in the final byte. For the CRL extensions that byte is 0x23 (authority key identifier), 0x12 (issuer alt name), 0x14 (CRL number), 0x1B (delta CRL indicator), 0x1C (issuing distribution point), 0x15 (reason code), 0x17 (hold instruction code), 0x18 (invalidity date) and 0x1D (certificate issuer). The three hold-instruction values share the prefix 0x2A 0x86 0x48 0xCE 0x38 0x02 and end in 0x01, 0x02 and 0x03 for none, call-issuer and reject. I am keeping the existing construction pattern, with a string literal through CreateFromLiteralStringBytes with the same second argument. I am not switching to a byte array literal or to converting dotted OID text at runtime. That keeps these constants consistent with how the rest of the file builds them, and it avoids adding a parsing step to static initialization.

The main edge case is the bytes above 0x7F in the hold-instruction OIDs, written as \u0086 and \u00ce. They only come out right if CreateFromLiteralStringBytes maps each char to exactly one byte using its low eight bits, not through a charset encoding that would expand them to two bytes. I believe that is how it works, since other non-ASCII constants probably use the same route, but I still need to check it. The literals also contain control characters such as \u001d and \u0012. Java escapes handle those fine, but they must not be normalized or trimmed anywhere along the way.

Other units probably declare sibling OID constants the same way. Certificate extension OIDs and the algorithm identifiers may share this defect and need the same treatment, so I will look through them. Lookups that map these constants to extension classes or reason handling also need a look. Any workaround there that compared by something other than bytes should become unnecessary.

A test should pin each constant to its exact expected byte sequence and length, three bytes for the id-ce entries and seven for the hold-instruction entries. It should also assert that all twelve are pairwise distinct, which directly catches the current state where they are all equal.

Beyond that, a round-trip test is worth having. It would load a CRL carrying a CRL number, an authority key identifier, and entries with reason code, invalidity date and a hold instruction. It would then assert that each one is recognized as its typed extension and not as an unknown one. Writing that CRL back out should produce the same extension OIDs.